The hero offers screen in the hero sell/offers area no longer builds against the current loader and controller APIs. The loader listener contract now passes a nullable model type and a non-null list of cache models, and the auctions controller is reached through an accessor method. The screen should build again and keep behaving the same: it lists hero items when they load and sells the chosen amount through the auctions controller.

Right now HeroOffersContentFragment overrides onLoadFinished(modelType: IModelType, data: List<*>?) on its SimpleTravianLoaderListener. It also reaches the auctions controller through property syntax, TravianController.auctionsController. The listener base now declares onLoadFinished(IModelType?, List<CacheModel>), which other fragments such as ConstructBuildingContentFragment and HeroBuyContentFragment are adopting too, so the current override no longer overrides anything. The controllers are now called as getAuctionsController() and getBuildingController(), probably because they are exposed as plain static-style methods that Kotlin's property shorthand can't reach. I'll match the new signature exactly and import CacheModel, rather than adding an adapter or keeping a loosely typed overload. Anything else would split the listener contract between fragments.

The body can mostly stay as it is. Comparing a nullable modelType with ModelType.HERO_ITEMS is still a plain equality check, and a null type simply falls through. The data?.let safe call becomes redundant on a non-null list but stays harmless. I still need to check how the elements are mapped into items, now that they come in typed as CacheModel rather than as an untyped list. The sell path keeps its logic: non-stackable items sell one unit, and stackable ones sell the overlay slider value. A test should check three things. A HERO_ITEMS load fills items. Other or null model types are ignored. sellItem receives the item id with the correct amount for both stackable and non-stackable items.